DuplicateAdapter has confusing loop variable names. The inner iterator over a group's images is called `it1`, and in `countItems` a single group is called `groups`, which shadows the meaning of the `groups` field. They should read clearly so the adapter is easier to follow and maintain, with no change in behavior.

In the selection loop, the outer iterator `it` walks `groups` and the inner one, `it1`, walks `group.getItems()`. The name `it1` says nothing about what it iterates. In `countItems`, the enhanced-for variable is named `groups` even though it holds one `DuplicateGroup`, and it sits right next to `this.groups`. That makes `groups.getItems().size()` read as if it were called on the whole collection. I'm renaming `it1` to `imageIt` and the loop variable to `group`. Both are purely local renames, so nothing outside these two methods has to change.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. It may exist so items can be removed while iterating, and I'd have to check the rest of the loop body before changing its shape. Behavior stays the same, so no new test is needed. Any existing tests of `countItems` and the select-all logic should still pass unchanged.